The member screen, where an owner renames a group member, switches their role between user, child and maid, steps through avatars or deletes them, calls its libraries through short, unclear names. These include the Firebase database and auth, the Amplitude event logger, the ShowcaseView help overlay and the Gson parser. The code is hard to read and review, and it does not line up with the documented public APIs of those libraries. I want the screen written against each library's public, named API, with exactly the same writes, removals, logged events and help overlay as today.

Today the fragment gets its database root with FirebaseDatabase.b().e(). It writes with .x(value), writes with a callback through .y(value, listener), and removes nodes with .w(). It logs usage through c.b.a.a_2.a().D(tag). It implements a listener type named c.d.a.a.f_2, with four empty methods k, q, x and e. It builds its help overlay through a builder called c.d.a.a.p.e_2 with calls e, c, b, d and a. It also parses stored settings with new c.e.d.m().c(s).e(). None of these names says what it does. To check whether a rename also reaches "groups-location", or whether a role switch clears the other two subtype nodes, a reader has to guess at the meaning of every call. That uncertainty is the real cost here, and it is why I want every call to move to the documented name of the same operation.

The mapping follows from the call shapes. The database calls become FirebaseDatabase.getInstance().getReference(). The one-argument write becomes setValue(value). The two-argument write becomes setValue(value, CompletionListener), whose callback method is onComplete(DatabaseError, DatabaseReference). The argument-less call becomes removeValue(). The logging call becomes Amplitude.getInstance().logEvent with the same MF_FBDBW_1 to MF_FBDBW_5 strings. The builder becomes ShowcaseView.Builder, with setStyle, setContentTitle, setContentText, setShowcaseEventListener and build, in the same order and with the same title, content and theme. The settings parse becomes new JsonParser().parse(s).getAsJsonObject(), still held as a JsonElement. The auth call becomes FirebaseAuth.getInstance().getCurrentUser(), and its result stays unused as it is now.

The listener needs the most care. The class has to implement OnShowcaseEventListener completely, so the four overrides must carry its real method names: onShowcaseViewHide, onShowcaseViewShow, onShowcaseViewDidHide and onShowcaseViewTouchBlocked(MotionEvent). All four bodies are empty, so runtime behaviour does not depend on how the old single letters pair with them. The signatures still have to match, or the class will not compile.

I considered replacing the fully qualified names with imports, the way the sibling fragments are being tidied. This file already spells its library types out inline, though. Keeping that style here changes only the names and leaves the import block alone, so the edit stays narrow and easy to review. Tidying the imports can come later without touching behaviour.

Several things must not move. The MF_FBDBW_3 event is logged before its writes, while MF_FBDBW_4 and MF_FBDBW_5 are logged after theirs. The database reference is re-fetched on every click and again inside the delete dialog. Each role switch sets "groups" and its own subtype node, then removes the other two subtype nodes. Delete removes the three subtype nodes, "groups-location", "groups-locations-by-user" and finally "groups". The rename writes "username" both without and with a callback, and that split must survive as the two setValue overloads. The same renaming runs through the events, todo and alone screens, so whether other callers still use the old names needs a look.

A test should first pin down that the fragment compiles against the published libraries. Beyond that, on a fake or emulated database, it should check three things. Switching to child leaves the member under "groups" and "groups-subtype-childs" only, with matching content. A rename updates "username" under both "groups" and "groups-location". Delete leaves none of the listed nodes behind. The logged event names should match MF_FBDBW_1 to MF_FBDBW_5 at their current positions, and showHelp should still display the given title and content with CustomShowcaseTheme3.